The device details screen has three problems. When a device's inner gateway check fails, the gateway name, connection label, vendor and model can keep values from earlier. A device with volume codes in several code types gets more than one volume control row. Deleting a device from its gateway sends another screen's category instead of this device's gateway type. The screen should show one accurate set of details and delete the right device.

In the method that fills the details, the outer condition has an else that sets vendor to "Unknown". The inner condition, the one that also fills feedback, has no else at all. When it fails, gatewayName, gatewayConnectionName, vendor and model keep whatever they held before, probably left over from an earlier load. So I add an else that resets them: gatewayName to null, the connection to NOT_CONNECTED, and vendor and model to empty strings. For the volume row, the plain break only leaves the inner loop over codes, so every CodesType that holds a "Volume Up" or "Volume Down" adds another empty child to deviceConfigChild. A labeled break on the outer loop stops after the first match. That is simpler than keeping a found flag, and one row is all the screen needs.

The delete dialog passes com.lanrozo.activity.UserDefinedGateways.gatewayCategory, a static owned by another activity that may not match this device. This screen already has gatewayType, so I pass that. Tests should cover three things: a device with volume codes in two code types shows exactly one volume row; the fields reset when the inner check fails; and deleteDeviceFromGateway receives this screen's gatewayType.